On the riddle screens, including the autumn one, the saved answer is shared across every open screen, so a screen can end up holding the answer of whichever screen was opened last. Solving one riddle can then mark a different riddle as solved, and an out-of-range level keeps a stale answer. The database cursors opened for these screens are also never released. Each screen should keep its own answer, and cursors should be released once they have been read.

Right now `solucion` in Otono is a static field. Every instance shares it, and each onCreate overwrites it. When the check handler marks a riddle as correct it builds the where clause `SOLUCION ='...'` from that shared value, so it can update the row of whichever Otono screen was created most recently instead of the one the user is looking at. For numbers outside 1 to 12 no branch assigns it, so the previous screen's answer lingers. The fix is to make it an instance field. Then each activity carries its own answer, and an out-of-range number leaves it empty. I am choosing that over re-deriving the answer from `numero` inside the click handler, because the field is already set in exactly one place per instance. The comments that describe the static sharing need to change to match.

While I am here, the cursor `cur` read in onCreate and `lContador` read in the click handler are never closed, so each screen visit and each correct answer leaks one. I close each one right after its last read. The same pattern appears in Halloween, Adivinanzas and Invierno, so they get the same field and cursor fixes. Invierno also needs `resultado3` reset on each click so a stale match cannot carry over. A test should open two screens with different numbers, answer the first one, and check that only its own row is marked correct.